The text-change lambdas return the unclearly named Q6.A_2.a as their "nothing" result instead of Kotlin's standard unit value. Callers and readers expect kotlin.Unit. The wanted outcome is that these handlers, and their siblings across the app, return the real Unit, so results are consistent and readable.

TextChangeHandler switches on its kind. In the first branch it checks the text with v8.g_2.D and forwards it to the callback only when that call returns false for "\n". In the default branch it casts the object to y_2, null-checks it and forwards changeEvent.a.a to onAmountChanged. Both branches then return Q6.A_2.a, a placeholder whose name says nothing about what it means. The d7 function interfaces these classes implement probably expect kotlin.Unit, and a separate singleton can confuse any code that compares the result to Unit.INSTANCE.

I could add a typed alias or keep A_2 around and only wrap it. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and matches the other files I am changing in the same way. I drop the Q6 import here and keep the callback behavior exactly as it is. A test should pin down that each branch returns Unit.INSTANCE and that the callbacks still receive the same values as before.